The income screen's button handlers do not line up with the shared helpers the rest of the app uses. The withdraw path calls a phone-binding check through a utility class of its own, and the three "not yet real-name certified" prompts pass a callback type that the other screens do not use. Sibling screens have the same drift, each with its own helper name. I want this screen brought onto the common phone-binding check and the common OK/Cancel dialog listener so it builds cleanly. The taps, stat event, checks, prompts and navigation must all behave exactly as they do today.

Today three click cases in MyIncomeActivity gate on `UserModel.get().getCacheLoginUserInfo().isCertified()`. For an uncertified user each one calls `getDialogManager().showOkCancelDialog("你还没实名认证哦", "实名认证", "取消", …)` with an anonymous `DialogManager.DialogCallback` whose `onOk` opens `CommonWebViewActivity` on `UriProvider.getMengshengRealNamePage()`. The withdraw case first logs `my_gift_account_withdraw_click`. It then returns early if `AccountCheckUtils.checkPhoneBound(this)` is true, and only after that does the certification check.

The trouble is naming drift. Other screens reach the same phone-bound check through `PhoneBindUtil` and `BindPhoneUtil`. They also use `DialogManager.OkCancelListener` where this screen uses `DialogCallback`. Sibling screens are moving to `UserHelper.checkPhoneBound` and `DialogManager.OkCancelDialogListener`, so this file should follow. I'll swap the import and the call site for the phone check, and change the listener type in all three dialogs. Adding a local adapter or shim that keeps `AccountCheckUtils` alive would only keep the inconsistency going. Every caller should use one helper and one listener type.

This only works if `OkCancelDialogListener` has the same shape the anonymous classes rely on. That means an `onOk()`, and probably an `onCancel()` in the part of each class I'm not editing. If it declares other abstract methods, the anonymous classes will need them too, so I still need to check the interface. The same goes for `UserHelper.checkPhoneBound`: I need to confirm it takes an Activity/Context and returns true when the user must bind first. Otherwise the early return would flip its meaning. Whether `AccountCheckUtils` can be deleted depends on other callers, and I still have to look for those.

The order inside the withdraw case must stay the same. The stat event fires on every tap, then the phone check may stop the flow, then the certification prompt. A test should pin down a few cases. With an unbound phone, withdraw logs the event and shows no certification dialog. For an uncertified but bound user, each of the three buttons shows the prompt with the same texts, and OK opens the real-name page. For a certified user, no prompt appears.